When a release-calendar load is cancelled, for example because a newer load replaces it, the cancelled load still writes its outcome into the UI state. This can probably clear the loading flag or show an error while the newer load is still running. Only a load that is still active should update the state.

The load launches a coroutine in viewModelScope and stores it in loadJob. It wraps repository.getReleases() in runCatching and then folds the result into _uiState. runCatching also catches the CancellationException thrown when the job is cancelled. The cancelled load then goes on to the update and treats the cancellation as a failure. It probably sets isLoading to false and writes an error over the state of the load that replaced it. I will add currentCoroutineContext().ensureActive() right after runCatching, so a cancelled coroutine stops before it writes anything. WatchlistViewModel gets the same guard in both of its load paths.

I prefer ensureActive over checking whether the caught exception is a CancellationException. ensureActive checks the real state of the job. A cancellation-type exception thrown from inside the repository while the job itself is still active, such as a timeout, still reaches onFailure and shows up as an error. A test should start a load with a repository that suspends, then replace that load with a second one. It should then check that the final state reflects only the second load, with no error from the cancelled one.